The share-bike location label sometimes shows the literal word "null". That happens when a geocoded address has no locality, or when no place name has been found yet. The label should list only real place names. While none is known it should keep its current text, and once one is known it should keep the last good name.

In the location callback I loop over addLst and append each Address's getLocality() plus a separator into address, then trim the trailing separator. An Address with no locality adds the text "null" to the string. When no locality is found at all, presenter.appId keeps its previous value. On the first fix that value is probably still null, and appendAndSetText then writes " null" into localPosView. I'm inferring that from how StringUtils appends; it still needs a look.

I'll skip addresses whose locality is null inside the loop, so mixed results still give a clean list. I'll also set the label only when presenter.appId is non-null, which leaves whatever text the view starts with in place. The existing comment should note this first-run case.

A test should check three cases. A mix of null and real localities gives only the real names, with no dangling separator. An all-null result leaves the label text as it was. An empty addLst after a good name keeps that name.